When the cake screen's surface is destroyed, for example because the activity is paused, stopped and destroyed while the candle timer runs, a frame may still be under way on the timer thread. Today the view stops the timer and resets its state without waiting for that frame, so it can draw on a surface that is going away, or leave a half-drawn frame. A frame drawn from touch can also see a candle that is only partly added. The wanted outcome: a frame under way finishes and is shown before the surface is gone, and each frame sees every touched candle whole.

Today stopExercutor calls ses.shutdown() and returns at once. Shutdown stops new ticks, but a task already running on the executor thread keeps going inside onDraw0. The surface-destroy path then resets state and lets the surface go while that frame is still locking or posting its canvas. Separately, onDraw0 runs on the executor thread and also from touch handling, and addspot changes the candle list without any coordination. A frame can read candle data that addspot is still writing.

I'll follow shutdown with awaitTermination, bounded at one second, so destroy blocks until the running frame ends. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. I prefer this to shutdownNow, which interrupts the task and could abandon a locked canvas mid-frame. For the candle race, I'll make addspot and onDraw0 synchronized on the view, so a frame and a touch take turns. Both are short, and the destroy thread doesn't hold that monitor while stopExercutor waits, so the wait shouldn't deadlock. That's worth a check against the other callers, though.

The test has to pin down the ordering. A helper thread holds the shadow surface lock until ses reports shutdown, then holds a little longer, so a frame is blocked mid-draw when destroy starts. The test then checks that shownFrame changed, meaning the pending frame was posted. It also checks that MainActivity.count is 0, ses is shut down, and the reset state still holds.